Activities that extend BaseActivity pass bare integers such as 0, 1, 2 and 4 to setBaseViewState to switch between normal content, loading, error and empty-data views. A reader cannot tell which view a number means without looking up BaseActivity, and a mistyped value is easy to miss. Each call should say which view it means, with no change in behaviour.

RecordAlbumListActivity sets state 1 before getAlbumList runs and 2 in onFailure. In loadLayoutViews it sets 0 up front, then 4 in a branch for the first page when there is nothing to show. The same magic numbers appear across many activities, including EdifyCourseAdjustActivity, ScreenModeActivity, WarningToneActivity, CalendarTimeActivity, EdifyHistoryActivity and RecordAddBgMusicActivity. Some also use the overload with a message string, such as 4 with a custom empty text. Comments in those files say "state 4", which shows readers already need the mapping.

I will use named constants on BaseActivity: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I will not introduce an enum, because that would change the setBaseViewState signature and every subclass and overload at once. Int constants with the same values keep the method and behaviour exactly as they are. I still need to check that BaseActivity defines each constant with the value it replaces, 0, 1, 2 and 4, and to sweep the other callers so none still pass literals. A test, if any, only needs to confirm the values, since the view switching logic does not change.